Null checks across the app go through two separate home-grown helper classes in two packages. One calls its methods requireParameter and requireValue, the other checkParameter and checkExpression, and both have a throwUninitialized. The result is that the same check reads differently from file to file, and two copies of the same logic have to be kept in line. I want every one of these checks, including the ad-sizing layout listener for the history screen, to use the Kotlin runtime's own null-check helpers. What each check guards and the names or messages it reports should stay the same.

In this layout listener, onGlobalLayout first checks that activity is non-null under the name "this$0". It then works out the banner width, using getCurrentWindowMetrics and getBounds from API 30 onward and the display metrics below that. If the activity's binding has never been set, it reports that through throwUninitialized("binding") and then throw null. After that it checks the adaptive AdSize and the built AdRequest for null before using them. All of this goes through kotlinsupport.NullChecks. Elsewhere a second class, internal.NullChecks, does the same jobs under different method names.

The cause is simple duplication. These wrappers do nothing that kotlin.jvm.internal.Intrinsics does not already provide. The project already leans on the Kotlin runtime: kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Lambda show up in the related files. So standardising on Intrinsics adds no new dependency, and it removes both private copies as sources of drift. I map the calls one to one. requireParameter and checkParameter become checkNotNullParameter. requireValue and checkExpression become checkNotNullExpressionValue. The bare requireNonNull becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could instead merge the two home-grown classes into one, but that keeps a wrapper we would still have to maintain, and it would still differ in name from what Kotlin itself uses.

Every string argument stays exactly as it is: "this$0", "binding", "getCurrentWindowMetrics(...)", "getBounds(...)", the abbreviated AdSize label and "build(...)". The messages people may grep for in crash reports keep their meaning. The throw null after each uninitialized-property call stays too. It tells the compiler that this branch does not fall through, so the adWidth division and the code after it are never reached with a missing binding. The adLoaded guard, the SDK 30 split and the width calculation are not touched.

The other files are part of the same sweep: the scan result handler, the splash timer, the template activity and loader, and the language selection handler, plus whatever others still import either NullChecks. When I am done I need to search the project for any remaining imports of kotlinsupport.NullChecks and internal.NullChecks. Only once none remain can the two helper classes be deleted safely. One thing needs a look before I rely on the mapping: whether the old throwUninitialized threw the same exception type as Intrinsics does. It probably did, but any code that catches that exception would notice a change.

A test should pin down the observable behaviour. Running this listener with a null binding should raise UninitializedPropertyAccessException mentioning "binding". A null parameter passed to LanguageSelectionHandler.invoke should raise an exception naming "it". The normal path should still set the AdSize once and load a single ad, even when onGlobalLayout fires repeatedly.